The top app bar call in ScreenContent4 passes the result of rememberComposableLambda straight into TopAppBar_GHTll3U. The compiler does not accept that argument as the Function2 slot the method expects. The call should type-check cleanly so the screen builds, the same way the other top bar call sites do.

Right now the lambda built from rememberComposableLambda with key -654274426, wrapping a new ScreenContent4 on this.state, goes as the third argument to AppBarKt.TopAppBar_GHTll3U with no type on it. Its static return type is probably the composable lambda wrapper and not kotlin.jvm.functions.Function2, so the Java compiler rejects the call or cannot match the overload. The fix is an explicit cast to kotlin.jvm.functions.Function2 at that argument. PreviewLambda and BackTopBarContent get the same cast. SectionRenderer uses Function3 where the slot takes three parameters.

I am not changing the lambda itself, the key, the 54 flag, or the 390 and 250 masks, so the runtime behaviour and the skip path stay as they are. I could give the lambda a local variable with a declared type, but an inline cast keeps this call site matching the others. A check only needs to show that this class compiles and that the top bar still renders its content.